The checkout screen no longer builds against the library's updated Kotlin-facing APIs. The library component, the barcode overlay's scan-area-guide setting and the checkout delegate's camera-permission check are now exposed as properties rather than getter and setter methods. The checkout fragment should compile and behave exactly as before: it should inject its dependencies on attach, show scan-area guides on the overlay, and pause or resume the scanner correctly.

CheckoutFragment still uses the old method-style accessors. It calls ShopAndScan.getLibraryComponent() in onAttach, calls setShouldShowScanAreaGuides(true) on the BarcodeCaptureOverlay, and overrides isCameraPermissionEnabled() as a function. Those members are probably now Kotlin properties, so the calls and the override no longer line up. I'll switch to property syntax in each place: libraryComponent, shouldShowScanAreaGuides = true, and an overridden val isCameraPermissionEnabled whose getter returns hasCameraPermission(). That keeps the behaviour identical, because each property reads or writes the same value the old methods did.

onPauseScanner is currently written as an expression body over an if/else. The pause branch is belritraController.pause(), and the resume branch ends in an if without an else, so the inferred type depends on what those calls return. I'll make it a block body so the override plainly returns Unit, whatever the controller's methods return and however the delegate interface now declares it. The branching stays as it is: pausing calls pause(), and resuming calls resume() only when the camera permission is granted.

Other fragments need the same libraryComponent change; SelrinexGoHomeFragment is one, and any remaining callers of the old getter still need a look. A test should confirm that injection still happens in onAttach before onCreate reads the factories. It should also check that isCameraPermissionEnabled reflects the real permission state and that resume is skipped when the permission is missing.